Verifying two pay orders quickly one after the other can check the same order twice. The second call's order id replaces the first one's before the first request is sent. Each verifyPayOrder call should verify exactly the order it was given, whatever the timing.

Right now verifyPayOrder stores the order id with BaseParam.putGlobal("order_Id", orderId) at call time. The request then resolves MODULE_WALLET_VERIFY_ORDER_REQUEST later, inside execute(), and picks up that global. If a second call lands before the first request runs, it overwrites order_Id, so both requests probably go out for the second order. The state is shared across requests, and the moment of reading is decoupled from the moment of writing.

I'll drop the global and substitute "${order_Id}" into the URL constant directly inside execute(). orderId is captured by the anonymous WalletStarRequest, so each request carries its own value. I still need to confirm the constant really uses that placeholder and that no other code relies on the order_Id global. The early return for a null or empty orderId and the network check stay as they are. A test should fire verifyPayOrder for "o1" and "o2" back to back against distinct stubbed verify endpoints. It should assert that each callback gets its own order_no.